The screen where a user picks which conversations to send a story to cannot be built on top of the existing loader. That loader still refers to a receiver-target type at a package path that has moved, uses an older engine call name, and chains its streams with calls whose meaning is unclear. We need it to compile against the current engine and story types. It must then return pages of dialogs, plus the user's communities on the first page, so the send-to-dialogs flow works end to end, including pages after the first and the "recent" share mode.

The loader builds receiver lists for sharing a story. `loadReceiverTargets` zips a dialogs stream with a groups stream through `ReceiverTargetZipper(page)`. Dialogs come from a peer search when `isFeedDialogs` is false, recent dialogs topped up with hints when `StoriesController.getShareDialogsMode()` is "recent", the dialogs history for "last_dialogs", or a separate `else` branch for any other setting. Every engine call goes through `imEngine.submitSingle(...)` and then `.toObservable()`. `StoryReceiverTarget` is imported from `com.vk.stories.receivers`. A new presenter and a new activity are about to consume this loader, and the presenter imports the type from `com.vk.stories.targets`. So the import has to follow, or the two sides disagree on what a target is.

The engine entry point the rest of the code now uses is `submit`, not `submitSingle`. I'm switching all four call sites: hints, search, recent and history. I'm keeping `.toObservable()` after each one, because the result is probably still a Single. Two calls in the chains have unclear names. The first is `Observable.l()`, used for the groups stream when `page != 0`. The second is `.c { list -> ... }` in the recent branch. The lambda there returns `Observable.just(list)` when the list already reaches `limit`, and otherwise a combined observable. That makes it a flatMap by meaning, so I'm writing `flatMap` and leaving the lambda body alone.

For the groups stream on later pages, I'm deliberately choosing `Observable.just(emptyList())` over an empty observable. `zip` pairs one emission from each source. If the groups side emitted nothing, zip would complete without ever calling the zipper, and pages after the first would produce no targets. The presenter relies on getting a target for every page. It appends `target.receivers` and sets the total count from their size. It only resets `groups` when `target.page == 0`, so an empty group list on later pages is harmless.

In the "recent" branch, a list shorter than `limit` has to fall through to the hints path rather than being dropped. A test should pin down that a page greater than zero still yields exactly one `StoryReceiverTarget`, with the dialog receivers and an empty group list. It should also check that page zero carries the user's communities, and that recent mode with fewer dialogs than the limit still returns a topped-up list. The Robolectric test for the choose screen is a natural place to exercise this through the presenter. I still need to check any other callers of the old `receivers` package path.